Screens that include the shared action bar layout still refer to its binding as ActionBarBinding2, while the included layout's binding is now meant to go by ActionBarBinding. The install-Authy screen's binding should expose and bind its action bar under that name, the same as the other screens that include it, so callers reach one consistent type and the project builds together.

InstallAuthyLayoutBinding keeps a public actionBar field typed ActionBarBinding2, takes that type in its private constructor, and in bind it finds the R.id.action_bar root with ViewBindings.findChildViewById, breaks to missingId if it is null, and then wraps it with ActionBarBinding2.bind. The comment above that lookup names ActionBarBinding2 too. The included layout's binding is to be known as ActionBarBinding, so every reference here has to follow. Otherwise this class stops compiling, or it keeps exposing a different type from the other screens.

I am changing only the type name, in the field, the constructor parameter, the local variable in bind, and the comment. Nothing else changes. The null check, the missingId fallback, and the order of the lookups stay as they are, and approveButton is still looked up right after the action bar. I am not replacing the nested binding with a raw View, because callers reach the action bar's children through actionBar. The same rename has to land in ChangePasswordBinding, Totp2faEnterCodeBinding, CreateIxteLixLandingBinding, BackUpAndSyncPromoScreenBinding, PortForwardingHostSelectorBinding, CreateIxteLixOfflineBinding and probably more. Any activity or fragment that names the old type directly still needs a look. A test should inflate this layout, call bind, and check that actionBar is an ActionBarBinding wrapping the action_bar view.